The code keeps two separate implementations of one circular, sentinel-headed list of LinkedNodes: the queue class that the disk worker, the resource loader and the entity map's reads and writes use, and DoublyLinkedList. The two can drift apart in behaviour. The goal is for all of these queues to run on a single list implementation. Enqueueing, peeking and walking must keep working as they do now.

Right now EntityMap hands its disk read and write jobs to Worker.queue through NodeQueue.append, always inside synchronized (Worker.queue). NodeQueue has its own sentinel and cursor and reimplements addFirst, addLast, peekFirst, isEmpty and the first/next walk over LinkedNode's prev/next links. DoublyLinkedList is already a circular list over those same links with a sentinel head and a cursor. I'm folding the queue operations into DoublyLinkedList: addFirst inserts before the head, addLast and the static append go to appendNode, first delegates to takeFirst, and next returns null once the cursor is null, otherwise takeNext. I'm keeping NodeQueue as an empty subclass so that any caller still naming it compiles. I'm not deleting it outright.

Worker.queue and ResourceLoader.recycleQueue change type. In EntityMap only the append calls change, and the locking stays as it is. I still need to check that insertBefore and appendNode unlink a node that is already in a list, the way the old addFirst and addLast did. I also need to check that takeNext remembers the successor before returning, so a caller can unlink the returned node mid-walk. That removeFirst is gone from NodeQueue also needs a look. Tests should pin down FIFO order from append, that a node re-added is moved rather than duplicated, peekFirst and isEmpty on an empty list, and that a walk survives unlinking the current node.